The community search state (when the last search request started, and whether it is running or finished) lives in the shared home view model, not with the rest of the community logic. The search screen needs this state, and the repository, from the community view model, so community search is self-contained.

Right now `HomeSharedViewModel` holds `lastSearchTimestamp` (request start in milliseconds) plus the `searchInProgress` and `searchFinished` flags. `CommunityViewModel` holds only `coreRepository`, which its constructor sets. The search screen works against the community view model, so I am moving the three search fields there and deleting them from the home model. That home model then keeps only its comment, reply and item fetch timestamps. The search screen reads the repository under the name `repository`. Renaming `coreRepository` would break existing callers, so I am adding a second public field and pointing it at the same instance in the constructor.

Both fields are public and mutable, so they could drift apart if someone reassigns one. I will note that in a comment. Every place that read the search fields from `HomeSharedViewModel` still needs checking and rewiring. Mixed post and comment results get sorted oldest first by creation time, and unknown types count as 0. A test should check that both repository fields hold the same instance after construction, that the search flags start false with a zero timestamp, and that results come back in that order.